Callers of the toast helpers pass format arguments by building an explicit Object array, even when there is only one value, such as an error message or "response is null or empty". This is noisy and inconsistent with how format helpers are normally called. The toast calls should pass their format arguments directly. The toasts users see must not change.

In this activity, the product-like callback and the image query callback call ToastUtils.showFormatted with R.string.error_submit_data_failed, error_query_data_failed or error_network_error. Each call wraps its single argument in new Object[]{...}: a fixed string, the server msg, or throwable.getMessage(). The same wrapping appears with ToastUtils.show and showToast in the comment, profile, register and change-password screens. I want every one of these call sites to pass the value itself. This only works if the helpers take varargs, so I still need to check the ToastUtils signatures and change them if they don't. Varargs also keeps any caller that passes an array working. I'm fixing the call sites rather than adding one-argument overloads, because overloads would multiply the helper's methods for no gain.

The edge case is a null argument, since getMessage() can return null. Because the expression has type String rather than Object[], Java still wraps it in a one-element array. The format should then produce the same text as the explicit array did. A test should pin down exactly this: a toast built with a null message and one built with a normal string each give the same formatted text as before.